The parent-side camera test in ParentMoreJobsTest takes and saves the pocket photo by calling the fragment's ViewHandler methods directly. That skips the buttons a user actually presses. The test should drive the shutter and save controls as a user would, so that a broken button wiring fails the test.

Right now the test opens PocketCameraFragment, builds `camera.new ViewHandler()` twice and calls `shutter()` on the first and `savePicture()` on the second. It waits for the crop rect after `shutter()` and for the camera to close after `savePicture()`, and then queries the "pockets" collection. Because those handler methods are invoked by hand, the test never checks that the shutter view or the save control actually reach them. A missing or wrong click listener would go unnoticed. Building a new ViewHandler also may not match the instance the fragment itself uses.

I'll switch to `Press.click` on the fragment's view, first with `R.id.shutter` and then with `R.id.chain_4`. The name `chain_4` is unclear, so I'll add a "save" comment to mark that it is the save button. The waits on `crop.getCropRect()` and on the camera becoming invisible stay the same. The Firestore assertions stay the same too. Those waits now confirm that the real click paths capture the photo and close the camera.